When a sub-option dialog needs a minimum number of extras and the user confirms too early, the confirm is refused. After they add the missing option and confirm again, the price comes out inflated. For example, with three extras at 50, 30 and 20, the result is higher than 100. Each confirm should total the selected prices once, however many times the user has tried to confirm before.

Right now getSelectedItems in OrderSubOptionAdapter adds up price and taxPrice over the selected indexes. It then calls setPrice and setTaxPrice on the DishSubOptions objects held in selectedSubOptions, so the list items are overwritten with the totals. The refused confirm probably still calls this method. That leaves the first two extras holding their combined total, and the next call adds that total on top of their real prices. The cause is that the adapter's backing objects get mutated.

I could store the original prices somewhere and restore them, but that means more state to keep in sync. Instead I'll leave the list entries alone. For each result I'll make a copy by round-tripping it through Gson and set the totals on the copy. The method then has no side effects and gives the same sums every time it is called. The returned objects are new instances, so callers that compare them by identity against the list entries probably need a look. The doc comment should say the result holds copies and the listed options keep their own prices. The test should use three extras where three are required: confirm with two, check the "Please select at least 3 options." toast, add the third, confirm, and assert the first price is "100.0".